The user voucher details binding stores and reads its details item binding under a field name that no longer matches the one its abstract base class is meant to provide. It needs to use the base class's field consistently, so the class compiles and the details list actually binds.

Right now `setDetails` writes the incoming `ItemBinding<UserVoucherDetailsCopyItem>` into `this.details`. The binding pass at the top of the execute method reads it back from that same field into `observableItems`. The field that holds the details probably lives on `AbstractUserVoucherDetailsBinding` and should be `mDetails`, the usual data-binding naming, like `mTokens` and `mOffers` in the sibling bindings. If so, the `details` reference either fails to resolve or points at a different field than the one the base class works with. I still need to confirm the exact declaration in the base class.

The fix is to point both the setter and the read in the execute method at `mDetails`. Those two spots must agree, or the setter would mark dirty bit 0x2 while the binding reads a stale field. I'm leaving `this.viewModel` alone, because nothing here says its declaration changed, though it's worth checking. I also need to confirm the base class really declares `mDetails` and whether any other code still uses `details`. A test should set the details, run the pending bindings, and check that the list gets exactly the item binding that was passed in.